Branding colours given as eight hex digits with alpha (for example "#CCFF0000") fail to parse whenever the alpha byte is 0x80 or higher, so branding breaks. Eight-digit colours should work with their own alpha, and six-digit colours should still come out opaque.

The helper drops the leading character and parses the rest with Integer.parseInt in base 16. When there are six digits, it adds 0xFF000000 to make the colour opaque. With six digits the value always fits in an int. With eight digits, any alpha byte from 0x80 up gives a value above Integer.MAX_VALUE. parseInt then throws a NumberFormatException instead of returning the negative int that Android uses for such colours. Among eight-digit colours, only translucent ones with a low alpha byte parse today.

I parse with Long.parseLong and cast to int. The cast keeps the low 32 bits, which is exactly the ARGB pattern, and the six-digit path still adds opaque alpha as before. Color.parseColor is an alternative, but it would change how malformed input behaves, so I keep the current approach. A test should check these cases:
- "#3366CC" gives 0xFF3366CC.
- "#80FF0000" and "#FF000000" give the matching negative ints.
- An eight-digit value with a low alpha byte is unchanged.

"#FFFFFFFF" now yields -1, the same value applyBranding treats as "no color", so that overlap probably needs a look.